The delete-confirmation dialog for a training-menu item is written against helper names whose meaning is unclear: a builder type, argument and activity getters, resources, and fragment lookup all go through terse calls that nobody can read at a glance. The database calls it uses also need to match the names the database class is meant to expose. I want this dialog, like its sibling dialogs, to read in terms of the standard Material alert dialog and fragment APIs, with behavior unchanged. The same title, message, Delete and Cancel buttons, deletion, and list refresh should remain.

Right now onCreateDialog pulls its arguments through L(), builds the dialog with a b_2 created from H(), and casts H() to A1_1_Top_Activity. It sets the title with r, the message with g, the positive button with n and the negative button with E, with the title, message and positive-button strings looked up through k0() and the negative label given as the literal "キャンセル", and then returns a(). It also asks the database for the part's item count through countByPart, before anything is deleted. When the dialog is clicked, it finds the parts fragment with mainActivity.X().n0("TrainingMenuPartsFragment") and deletes the row with deleteByNo using the bundle's NO. The whole thing works, but every call hides what it does behind a name that tells me nothing.

The fix is to spell each call out in its standard form. The builder becomes the Material alert dialog builder, and it uses setTitle, setMessage, setPositiveButton, setNegativeButton and create. Arguments come from getArguments(), the activity from getActivity(), and resources from getResources(). The fragment lookup becomes getSupportFragmentManager().findFragmentByTag with the same tag. I could wrap the unclear calls in a small local adapter instead. That would keep the confusion one layer down, and the sibling dialogs (the aerobic delete dialog, the menu edit dialog, the memo input dialog) are being moved to the plain API names at the same time. Matching them keeps the package consistent. The two database calls move to countByPart's and deleteByNo's counterparts, checkNunberByPartInDB and deleteRecordByNo. I still need to look at FoodMemoDatabase to confirm those are the methods it actually declares, with the same arguments and meaning.

Behavior has to stay the same, so I keep the ordering that matters. cnt is still computed in onCreateDialog, before the delete, so in onClick a cnt of 1 still means the part's last item is gone and the whole selected screen is rebuilt. A cnt of 2 or more refreshes only the matching pages, and 0 does nothing. I am not fixing some existing assumptions here, and they still need a look. getArguments() can be null, and bundle.getString would then fail. The host must really be A1_1_Top_Activity. The tagged fragment must exist and its pages' PARTS must be non-null. NO is already read with getString here, so unlike the sibling dialogs there is no change in how NO is parsed.

Beyond this file, the other dialogs need the same treatment. Any other callers of the old database names probably need updating too, along with whatever build setup provided the b_2 type. I should also check that the Material components dependency is on the classpath and that the activity's theme suits the Material builder.

A test should pin down that the dialog shows the confirm_title string, a message built from part and name plus do_you_delete_this_record, a positive button labeled with the delete string, and a negative button labeled キャンセル. Pressing the positive button should remove exactly the record with the given NO. Deleting a part's only item should trigger the full-screen refresh, while deleting one of several should refresh only that part's pages. Pressing cancel should delete nothing.